The feed fragments crash when an ad request finishes after the user has left a tab and its view was destroyed. The ad-insertion step touches the adapter and list without checking them. Late ad results should be dropped quietly rather than taking the app down.

In GossipFragment, addAD removes the placed ads from AdList and copies the rest into _AdList. When the ads are already local, it then calls mAdapter.notifyDataSetChanged() and mListView.onFinishLoading(true, null). Otherwise it starts a network ad request, and that request's callback comes back into addAD. onDestroyView sets mAdapter to null so that setUserVisibleHint can tell that no view exists. A callback that arrives after that point still reaches addAD, and the unguarded call then dereferences null. The cause is the ordering: the view can be torn down while a request is still in flight.

Cancelling requests in onDestroyView would take more changes and depend on the request layer. Since null mAdapter already means "no view", I reuse that signal. I wrap the notify call and onFinishLoading in one null check. I keep updating _AdList so the ad state survives. I also guard onFinishLoading because the list belongs to the same destroyed view. The same pattern exists in the sibling fragments, so each of them gets the same guard, and four of their onDestroyView comments get updated. A test should call addAD after onDestroyView and expect no crash, with _AdList still filled.